The VIP info task no longer builds against the reworked user info model or the reworked HTTP result. The model classes were reshaped: fields were renamed, and ids elsewhere now take numbers rather than strings. This task still writes the VIP expiry, the icon list and the description list into the old field names. It also reads the failure text through an accessor the HTTP result no longer offers. The task should fill the reshaped model with exactly the same values as before. It should keep logging failures with the same information, so VIP status, icons and descriptions keep reaching the UI.

Today the task builds four user info entries, with the categories VIP, CATEGRAY_VIP_LUXURY, CARPLAY_VIP and CATEGRAY_SUPER_VIP. It does this in two places. One is straight from the response data, and the other is from a nested "vipInfo" object when that object is present. Each entry gets the type "vip", the oldUser flag, the server time, and an expiry read with optLong from "vipmExpire", "vipLuxuryExpire", "vipVehicleExpire" or "svipExpire". A missing key therefore yields 0. The task also collects an icon array into a string list. It turns the "vipDescs" array into a list of text pairs whose second element is the "description" string. When the HTTP result is not ok or has no data, it logs the code, the message and an error detail string, then calls notifyFailure.

The problem is purely one of names. The user info model now calls the expiry field vipEndTime, the icon list tags, and the description list products. The HTTP result exposes its detail text through getErrorDescription instead of getErrorInfo. Nothing about what these fields mean has changed, so every assignment here refers to a member that no longer exists. The companion parser changes, such as ids moving to optLong and CloudMusicList taking setAbsTime, are the same rework landing elsewhere. They do not touch this class.

I could add the old field names back onto the model as aliases so this task compiles untouched. That would leave two fields holding the same value, and readers would not know which one is authoritative. I will update the eight expiry assignments, the two list assignments and the one log call to the new names, and leave everything else exactly as it is. The JSON keys stay the same, the optLong and optString defaults stay the same, the categories stay the same, and the failure condition and its notifyFailure call stay the same.

There are a few edge cases. Both construction paths, the top-level one and the one under "vipInfo", have to be renamed consistently. If only one is updated, the build still fails, or one set of entries carries a stale meaning. The zero default for an absent expiry must keep landing in vipEndTime, because callers probably compare it against serverTime to decide whether a membership is active. The icon and description lists are only assigned when their arrays are present, so when an array is missing the new fields should keep whatever default the model gives them. I am not adding a default here.

Beyond this file, I still need to check the code that reads these entries, such as views or caches that used expireTime, icons or vipDescs. Those readers probably need the same rename. Any serialization of the user info model, if one exists, also needs a look, so that saved data written under the old names is not silently lost.

A test should feed a representative response through the task and check several things. It should produce four entries per source block, with vipEndTime equal to each expire value and 0 when a key is absent. The tags list should keep the icon order. The products list should hold one pair per "vipDescs" element, with the description as the second value. A second test should return a non-ok result, or one with null data, and confirm that notifyFailure is called and that the log line includes the error description text.